Attendee records saved to the local SQLite database come back scrambled. After a sync, an attendee's first name shows up in the last-name field, the last name sits where the API access token belongs, and email, company, designation, description, city, country, profile picture, relation and mobile are each filled with some other attendee field. Anything read from this cache, such as attendee lists, profiles and lookups, shows the wrong data. Each attendee column needs to hold the value that matches its name, so the cached data is the same as what the server sent.

The insert loop in DBHelper goes through myList and builds a ContentValues for each attendee. Almost every field is wired to the wrong source or the wrong column. The access token is put under ATTENDEE_FIRST_NAME, the first name under ATTENDEE_LAST_NAME, and the last name under ATTENDEE_API_ACCESS_TOKEN. The local variable names are right, but the getters behind them are crossed: email comes from getDescription, company_name from getCity, designation from getCountry, description from getProfilePic, city from getMobile, country from getEmail, profileImage from getCompanyName, and mobile from getDesignation. Also, relation is written to ATTENDEE_PROFILE_PIC, so the same key is put twice. Since ContentValues.put overwrites, whenever relation is non-empty it quietly replaces whatever profile pic had been stored.

I want each variable to read from the getter that matches its name, and each value to go under the column that matches its name. The other fix would be to rename the local variables to match the getters, but that keeps the column mapping wrong. The column strings and the variable names already agree on what each field means, so the getters and the four wrong column keys are what move. I keep the guards as they are, so empty or null values are still skipped.

One edge case is that rows written by the current code are already corrupted in the cache. The fix only corrects new inserts. Whether old rows get cleared depends on how the table is refreshed, and I still need to check that, along with whether any reading code was made to fit the bad layout. I should also confirm that an ATTENDEE_RELATION column exists in the table schema. Otherwise the insert would start to fail once relation goes to its own key.

For a test, I would insert an attendee with a distinct value in every field, then read the row back and assert that each column matches its getter. I would include a case where relation and profile pic are both set, to show that neither overwrites the other.